The comments in the generated Dagger component refer to helpers by unclear names such as P6.h_2.b and P6.d_2.b. The code right beside them calls dagger.internal.Preconditions.checkNotNull and dagger.internal.DoubleCheck.provider, so the comments and the code don't line up. Readers have to guess which call a comment means. The comments should name the real Dagger calls, in this file and in the related provider and component files.

The code is already clear. The builder's context setter calls Preconditions.checkNotNull, and AddressComponentImpl wraps several providers in DoubleCheck.provider so one instance is shared across subcomponents. coroutineContextProvider is left as a bare CoroutineContextFactory.create result. The comments describe that behaviour correctly but name it through tokens like P6.h_2.b and P6.d_2.b, which match nothing in the surrounding code. I want the prose to use the identifiers a reader can actually find. checkNotNull goes in the setter comment, and DoubleCheck.provider goes in the class javadoc and in the note on the unscoped coroutine context. I considered writing fully qualified names instead. The short names are enough, though, because the fully qualified calls appear in the surrounding code.

This is a comments-only change, so behaviour stays exactly as it is. The same naming problem probably shows up in sibling files. The PaymentSheetComponentImpl javadoc refers to P6.d_2.b, and the provides-method docs in AddressLabelProvider, PaymentSheetInstanceProvider and PaymentSheetFactoryProvider refer to P6.h_2.d where the code calls checkNotNullFromProvides, so I'll fix those at the same time. No test is needed beyond confirming that everything still compiles.